The view binding classes do not compile. Their `bind` methods look up every child view through `R.ViewIds.<name>`, but Android keeps view ids in the nested `id` class of `R`. Every screen that inflates through these bindings is therefore blocked, including the contract payment process tab, the PDF viewer, the gift and home tabs, popups and the account screens. One binding also points at a fully qualified `R` for its only lookup. Every binding should resolve its ids through the project's `R.id`, so the app builds and each screen binds its views as before.

In `FragmentTabContractPaymentProcessBinding.bind`, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. A null result breaks out, so `id` still names the first missing view in lookup order. Seventeen required views are looked up this way: the search button, four EditTexts, the expandable list, three LinearLayouts, the `rlPaymentPagination` include root and seven TextViews. Every `id` assignment reads from `R.ViewIds`. That nested class is not where Android puts view ids, so every one of these references probably fails to resolve, and the same is true in the other binding classes.

The cause is the wrong nested class name, not the view names. The suffixes `btnContractTabPaymentSearch`, `edtContractTabPaymentFromDate`, `rlPaymentPagination` and the rest appear to match the `android:id` values in the layouts. I keep each name exactly as written, including snake_case ones such as `frame_info_acc`, `frame_payment_napas`, `frame_fragment_base` and `img_gttt`. Only the qualifier changes to `R.id`. The lookup order, the null checks, the `break missingId` exits and the `PaginationLayoutBinding.bind(rlPaymentPagination)` call between the pagination lookup and the TextView lookups all stay as they are. Which view gets reported as missing therefore does not change.

I could instead add a `ViewIds` holder that mirrors `R.id`. That would be a second table to keep in sync with every layout change, and it would hide stale ids instead of failing the build. Pointing straight at `R.id` is the standard form and lets the compiler check every name against the real resources.

`ItemGtttBinding` is the odd one out. It reads `com.baoviet.mybvlife.R.ViewIds.img_gttt` through a fully qualified name, and its comment calls this an id from a different R class. I am switching it to the plain `R.id.img_gttt` like the others. That relies on the `R` imported in that file actually defining `img_gttt`, which still needs a look. If it does not, the build fails there and tells me. Once it compiles, that comment may need rewording.

The same substitution is needed in every other binding class that uses `R.ViewIds`. That includes `FragmentViewpdfBinding`, `FragmentTabGiftBinding`, `ActivityRulesBinding`, `AppBarMainBinding`, `PopupTextBinding`, `FragmentNotificationBinding` and others beyond those I have listed. I will search the whole project for `ViewIds` so none is left. `PaginationLayoutBinding` is probably among them, because the payment tab depends on it for the included layout. The error path after the block probably turns `id` into a resource name for the thrown exception. It should keep working unchanged, since it only needs a real id value, but I'll confirm.

For tests, the first check is simply that the project compiles with no `ViewIds` reference left. Beyond that, an instrumented test should inflate the contract payment process layout and call `bind`. It should check that all seventeen fields are non-null and that the pagination sub-binding wraps the included root. A second case should bind a layout with one required view missing, for example one without `tvContractTabPaymentFromDateSecond`. It should assert that `bind` throws and that the message names that view, which confirms the first-missing-view reporting still holds. A quick bind of one single-view binding, such as `ActivityRulesBinding` with `btnBack`, covers the simpler classes.